The gateway toggle listener still routes the access level through the opaquely named helper `g_2.i` just to compare it against 2. Callers elsewhere are dropping that dependency. I want this listener to read the access level directly, so the check is plain and the unclear import goes away.

Right now `ToggleCheckListener3` calls `g_2.i(owner.domain.getAccessLevel())` and acts only when the result equals 2. Otherwise the switch moves but nothing is stored or sent. Other call sites such as `RoleClickHandler`, `ModeDialogClickHandler`, `ActionClickListener`, `WifiListUpdater` and `GatewayPage` are switching from `g_2.i(x)` to `x - 1`. So I'm treating the helper as a subtract-one mapping and writing `owner.domain.getAccessLevel() - 1 == 2` here, which lets me drop the `b.f.b.g_2` import.

I'm keeping the arithmetic rather than simplifying to `getAccessLevel() == 3`. That way this check reads the same as the switches in `GatewayPage` and the click handlers, where the same "case 2" means "this device". The inversion of `externalBridgeEnabled` and the fact that `isChecked` is ignored stay untouched. A test should pin down that only access level 3 changes and sends the flag, and that levels 2 and 4 leave it unchanged.